The view-model change handler in the home fragment's binding class compares incoming property ids against bare integers such as 0, 82, 124 and 229, and one comment refers to the viewModel variable as "300". These numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the module can shift them, and then the wrong view refreshes or none does. I want each property check tied to the named BR id it represents, so the mapping survives BR renumbering and reads correctly without a lookup.

Today `onChangeViewModel` receives a `fieldId` from the HomeFragmentViewModel and runs through an if/else chain. Each branch ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true. The comparisons use literal integers. 0 means all properties and sets 0x1. 82 is getMoneyString and sets 0x2. 229 is reMoneyString and sets 0x4. Between those sit the layout*Visibility, notice*String, money*String and newHandCountString ids, each with its own bit. The comment above each branch already names the property it stands for, so the intent is clear. Only the value is hard-coded.

The problem is that these integers are copies of constants in BR, and BR is regenerated whenever the set of bindable properties in the module changes. If a property is added alphabetically before "layoutMsgVisibility", every later id moves by one. The chain would then silently map notifications to the wrong dirty bits. One bit refreshes the wrong view, and other ids fall through to return false with no rebind at all. The compiler gives no warning because the literals are still valid ints. The `setVariable` path already uses `BR.viewModel` in its case label, so the class is inconsistent. Only the comment next to that case still hard-codes 300.

My fix is to replace each literal with its named constant: `BR._all` for 0 and `BR.getMoneyString` for 82, and likewise down to `BR.reMoneyString`. The existing per-branch comments tell me which name goes with which number. I'll double-check each pairing against the current BR values before swapping so nothing gets remapped by accident. I considered turning the chain into a switch. The BR constants are probably `public static final int`, so a switch would likely compile, but it would restructure the method for no gain. Keeping the if/else form and the same bit assignments makes this a pure naming change with identical behaviour under the current numbering. I'm also not touching the dirty-bit values or the return-false default.

Two comments need matching edits. The javadoc says "Id 0 sets 0x1". It should say BR._all, so it doesn't keep a number that can go stale. The note in `setVariable` that says "300 is the only variable id" should drop the number, since the case label already names `BR.viewModel`.

For edge cases, `BR._all` needs the most care. It is the catch-all that lands on 0x1, and the javadoc notes that 0x1 is in every mask, so all bound views refresh. If I pointed it at the wrong constant, a full-refresh notification would be ignored. Any other project code that compares against these literal ids would have the same fragility and probably deserves a look, but nothing else in this change depends on it. The imports also need a check: `BR` is already referenced in `setVariable`, so it should resolve here without additions.

A test should fire property-change notifications on a HomeFragmentViewModel through the BR constants. It should assert that each one marks the expected dirty bit and returns true, for example `BR.reMoneyString` to 0x4 and `BR._all` to 0x1. It should also assert that an unrelated BR id returns false and leaves `mDirtyFlags` untouched. Ideally the test runs against BR ids rather than numbers, so it keeps passing if the table is renumbered.